The topic publishing screen is out of step with the rest of the community module. The networking entry point it calls, the application-level way it gets its presenter and logged-in user injected, and the presenter method it calls on text input have all been reworked. The newer requirement and event publishing screens already follow the new shape. This screen also logs through an internal helper from a third-party share SDK instead of the platform logger. I want it brought in line so that it builds and publishes topics, fetches themes and uploads images exactly as before.

Right now `initData` injects the activity with `getAppComponent().plus(new CommunityModule(this)).inject(this)`. That gives it `presenter` and the `loginResult` used for uploads. It loads the theme list through `ApiManager.getInstance().getTopics` and sends through `ApiManager.getInstance().sendTopic`. Each picked image is uploaded one at a time with `ApiManager.getInstance().uploadImage`, and the returned URLs are joined into `picUrls`, each followed by a comma. Two RxTextView subscriptions forward text changes to `presenter.checkInput`. Debug output goes through `com.umeng.socialize.utils.Log.b`.

None of that matches the reworked code any more. Network calls now go through `ApiClient`, a singleton that builds Retrofit and delegates to the per-area interfaces. Injection is user-scoped: the sibling `RequirementsActivity` and `ReleaseActivity` use `getUserComponent().createCommunityComponent(new CommunityModule(this))` and then call a dedicated inject method each. They also call `presenter.onInputChanged` instead of `checkInput`. This screen therefore has to switch to `ApiClient.getInstance()` for all three calls, use `injectPublishTopicActivity(this)` on the community component, and call the renamed presenter method.

I could keep a thin `ApiManager` that forwards to `ApiClient`, so this file would not need to change. That would leave two names for one entry point, and the new screens already use `ApiClient` directly. So I'll do the straight rename at each call site. The argument lists of `sendTopic`, `getTopics` and `uploadImage` keep the same order and values, including the trailing `false`, and so do the `ResultCallback` bodies. For logging, I'll switch to `android.util.Log.d` with the same tags, "xuanzhong" and "Mxll", and the same messages. That removes the dependency on the share SDK's internal utility without changing what gets logged.

There is one subtlety in the text watchers. Here the first subscription passes its own text first and `publishtopicTitle` second, and the second passes `publishtopicContent` first and its own text second. The new screens pass title first, then content. I'll keep this screen's argument order exactly as it is. Whether `onInputChanged` treats its two arguments the same way, or cares which one is the title, still needs a look in the presenter. Reordering them as part of a rename would be a behaviour change that nobody asked for.

The user-scoped component assumes someone is logged in. Before it was reached through the app component, and now `getUserComponent()` has to return something non-null when this screen opens. I still need to check where that component is created and released. The `LoginResult` it provides is what `uploadImage` reads `userId` from. The upload loop itself, which appends to `picUrls` from asynchronous callbacks, stays as it is. Elsewhere, `CommunityComponent` needs `injectPublishTopicActivity`, the presenter needs the renamed method, and every remaining `ApiManager` caller in the project has to move over too.

A test should check that the activity gets both `presenter` and `loginResult` from the new component path. It should check that editing either field reaches `onInputChanged` with the same argument order as before. It should also confirm that sending, loading themes and uploading still hit the same endpoints with the same parameters, and that success still depends on `success == 1`. Finally, the project should build with no remaining references to the share SDK's log helper in this screen.